The socket read loop in SocketUtil gives up too early after a partial read. A read that returns data should fully reset the retry allowance, so that only consecutive empty timeouts (about three seconds with nTryCount 3 and a 1000 ms timeout) count toward failure, no matter how much has already arrived.

Today the loop sets retryCount to 0 whenever rec is non-zero, but then increments it unconditionally at the end of every iteration. So a read that returns data leaves the counter at 1, not 0. At the start the full nTryCount of empty waits is allowed, but after any progress one fewer empty wait remains. With nTryCount 3 that means only two more empty waits, even though the intent is clearly that progress restores the full budget. The cause is just that the increment sits outside the condition.

The fix is to increment only in the else branch, when rec is 0. Then a productive read leaves the counter at 0 and only back-to-back empty waits accumulate. Setting retryCount to -1 on progress would give the same effect, but it is obscure. The nTryCount ≤ 0 case, where nothing is read, and the len accumulation and the isSuccess check stay as they are. A test should send part of the data, pause for two timeouts, then send the rest, and expect success. A third consecutive empty wait should still fail.